The two stored composable lambdas in `ComposableSingletons$CalendarBoxKt` have opaque numeric names, such as `lambda$194179420`, that say nothing about what they render. Readers can't tell the list item from the list content. Give them descriptive names without changing behaviour.

The object holds two internal composable lambdas. One is a `LazyItemScope` lambda that calls `CalendarBox` with "12" and leaves its third and fifth arguments at their defaults. The other takes `PaddingValues` and builds a `LazyColumn`, padded after `fillMaxSize`, whose single `item` reuses the first lambda. That reuse means every call hands `LazyColumn` the same instance. The names `lambda$194179420` and `lambda$_306582639` carry no meaning, so the reuse and the roles are hard to follow. I'll rename them to `calendarBoxItem` and `calendarBoxListContent` and update the `item(content = ...)` reference. I'm keeping them as stored vals instead of inlining the item lambda, because the comments depend on that single shared instance.

Since they are internal, other code in the module may reference the old names. I still need to search for uses and update them, because nothing else is being changed alongside this. Behaviour stays the same. A test, if any, only needs to confirm that the list still renders one `CalendarBox` item.